The download helper treats any HTTP response that has a body as a successful download, so error pages such as 404 or 500 get saved as the target file. It also leaves the temporary file's output stream open. Failed responses should return null, and the stream should always be closed.

Right now `DownLoadHelper` runs the request and takes `response.body?.byteStream()`. The only check is whether that stream is null. A server error usually still comes with a body, so the error payload gets written to the temp file, copied over `file`, and its path comes back as if the download worked. Callers can't tell it apart from a real download. The `FileOutputStream` on the temp file is also never closed, on the normal path or when `read`/`write` throws. That leaks a file handle, and the copy may read a file that is still open.

I'll add `!response.isSuccessful` to the null guard so both cases return null early. I'll also wrap the write loop in `use`, keeping `flush` inside it, so the stream closes before `temp.copyTo(file, false)` runs. `use` is simpler than adding close calls by hand. The temp file is opened in append mode, and I'm leaving that as it is. A test should serve a non-2xx response with a body and check that the result is null and the target file was not written. A second test should check that a normal 200 download still returns the path with the right content.